The no-password payment activity does not fit the reorganized protocol packages. Its imports point at old package locations for the protocol manager and the retry listener, and its payment callback cannot reach the activity's pay-result handler. Payment should compile against the reorganized protocol packages and report results as before.

Right now the activity imports `RetryListener` from `protocol.base` and `ProtocolManager` from `protocol.core`. The neighbouring activities and services are to use `ProtocolManager` from `protocol.base` and take their listeners from `protocol.callback`, so these two imports will be stale. I'll point both at the new packages. The code that uses them shouldn't need to change, but I'll confirm `RetryListener` kept its shape when it moved.

The second problem is `onPayResult`, which is private. `NopwdPayCenterCallback` is a separate class and needs to hand responses to it, but today it calls `access$2800`, whose origin is unclear and which doesn't exist as a real method. I could add a new public wrapper. Making `onPayResult` package-private is narrower and lets the callback call it directly, assuming the callback is in the same package, which I still need to confirm. The callback passes a cast `PayConfig`, so I also need to check that `PayConfig` is assignable to `BaseResponse2`. A test should pin down that a response with `result` true reaches `NetworkUtil.showPaySuccess` with its `errorMsg`.